This file still refers to a top-strip controller type and a press-touch listener type, which probably no longer exist in the forms imported here. The file needs to point at the current touch-pad listener and touch listener types so it compiles again and the top strip and press handling keep working as before.

Today this file imports TopStripController from app.topstrip.ui2 and PressTouchListener from the touch package, and its body uses both names. The other changes in the project appear to fold these roles into app.topstrip.ui2.TouchPadListener and app.touch.TouchListener. DelegatingAction in app.cast.media already needs the same swap for the controller it releases when the strip picker closes. I would rather not rename every use inside these files, so I import the new types under the old names with Kotlin aliases. That leaves the call sites alone and keeps the change small. Renaming every reference would give cleaner names, but it would make a much larger edit for no change in behaviour.

The risk is that an alias hides real API differences. I still need to check that TouchPadListener has every member this file and DelegatingAction call on a TopStripController. I also need to check that TouchListener matches the constructor and callbacks used where PressTouchListener is created. Any other file that imports the old names needs the same treatment. The file should compile, and tests should show that closing the strip picker still releases the controller and that press touches still fire their handlers.